The homework publishing test runs through the type screen, the class picker, entering text and photos on MissionPublishAct, and the homework list afterwards. It never exercises choosing what the students hand in, the entry on the publish screen that opens the work-type picker. So nothing checks that a teacher's choice there reaches the server. The test should pick a non-default kind, a voice answer, on that screen. It should then confirm the published homework record carries the matching category, so a break in that path is caught.

The publish test currently sets the text, taps the microphone and checks the text is unchanged. It then adds a photo through AppPhotoSelectorAct, publishes, and reads the last record from StubServer.records("homeworks"). It asserts the Id and the Classes array there. The sendWorkTypeLayout row on MissionPublishAct is never touched. The Category that AddHomeWork receives is therefore whatever default the screen starts with, and nobody asserts it. A regression that drops the chosen type, or misreads the picker's result, would pass unnoticed.

I want to drive it the way the other sub-screens are driven in this test. I click the row, use awaitStarted to get the Intent for TypeSelectAct, and start that through the screens rule. I pick an item, then send the picker's result intent back to the publish activity through shadowOf(publish).receiveResult with RESULT_OK. That is the same pattern the photo selector step probably uses. I could instead build a result intent by hand with the extras I expect, but then the test would not cover how TypeSelectAct packs its result. Running the real screen keeps both ends honest. The picker shows its kinds in a RecyclerView with id recyclerview. I click the item view of the holder at adapter position 1, which I understand to be the audio kind. findViewHolderForAdapterPosition only returns a holder once the list has been laid out under Robolectric. If it comes back null, the activity probably needs to be made visible first, and that is worth a look when running.

The step belongs before addMedia. The publish screen is still in front at that point, and the photo flow follows unchanged. On the server side I add an assertion that Category is 2, with a comment naming HomeworkTaskType.AUDIO. I should confirm in HomeworkTaskType that AUDIO really is 2 and that position 1 in the picker maps to it. Otherwise the test pins the wrong thing. Choosing a non-default kind matters: if the default were already audio, the assertion would prove nothing.

I also need imports for RecyclerView and TypeSelectAct, and the class comment should mention the kind of work and TypeSelectAct. No production code changes. The test pins that the picker's selection flows through MissionPublishAct into the AddHomeWork payload as the expected Category.